On the search screen, the search field never receives focus. The effects that should focus it only log an analytics event. The field should be focused automatically when the screen opens, or whenever it is not already focused. If focus cannot be granted, that should be logged rather than crash.

SearchFieldTracking reads $focused and, only when it is false, calls AnalyticsEvents.trackElement on $searchState with "SearchScreen" and "Search field". The sibling SearchScreenTracking makes the same call once, with no check. So both effects record an element and never move focus, even though $searchState is a FocusRequester in the sibling and probably here too. The fix is to call ControlsHelper.requestFocusSafely with the same three arguments, keeping the screen and element names for logging failures. I prefer this over a bare requestFocus call because a requester not yet attached to a node can throw, and the helper probably catches that and logs it. I should still confirm that in ControlsHelper.

The $focused guard stays, so a field that already has focus is left alone. The booleanValue call on the cast still throws if $focused holds null. Both class comments need rewording to describe focusing, not logging. Tests should pin three things: the request fires only when $focused is false, the sibling fires exactly once, and an unattached requester is logged rather than thrown.